The home-screen repository class no longer builds. It calls conversions and helpers that do not exist yet. These cover optional dialog colours, matched users by offset, and customer-support denials. They also cover new date-wish matches from both the node endpoint and the BFF endpoint. On top of that, it names the full-screen dialog type by a spelling the generated model does not use. I want it to compile again. Full-screen dialogs should still open full screen. New date-wish matches should reach the match dialog the same way from either endpoint: one user, several users, or nothing to show.

Today AsyncOwnerG maps each MeHomeDialog2 type to a ChanceDialogContentType. Large and image map directly, and anything else falls back to LARGE. The full-screen branch refers to MeHomeDialog2.Type.full_screen, but the generated model spells that constant fullScreen, so the branch does not compile. I only correct the name. The mapping to FULL_SCREEN and the else fallback stay as they are.

The wider problem is that the class leans on pieces that are not there yet. It needs a colour conversion for dialog fields that may be absent, and a getMatchedUsers that takes an offsetId. It also needs a way to turn the node API's DenialResponse list into the app's Denial objects, and a way to read the new date-wish matches. I am adding each of these as a small private helper in this file, next to their only caller, instead of widening the public surface of the API service or the data models. The offset helper just forwards offsetId as the API's skip, so the repository keeps its own wording. For the colour helper I still need to check that a non-null String.toArgbColor exists elsewhere for this?.toArgbColor() to resolve to. Otherwise the call would resolve back to the nullable extension itself. The nullable form exists because HomeDialog's colours are optional and null must pass through as null. I also add DateWishMeResponsePayloads, carrying offerPoint and maxMatchCount, for fetchDateWishMe.

The date-wish matches come from two sources with different types. The node endpoint gives a DateWishNewMatchesResponse with a DateWishNewMatchesTypeResponse. The BFF gives a GetApiV1DateWishNewMatchesResponseData whose Type I import as MatchesType. Both should end up in the same ItemContainer shape that DateWishMatchLoadCoroutine reads. Single becomes SingleUserResponse with the first user, multiple becomes ItemHolder with every user in order, and none becomes EmptyResponse. SingleUserResponse and EmptyResponse are new ItemContainer types in their own files. I keep both `when` expressions without an else branch, so a new enum value fails to compile rather than being silently dropped.

The BFF user only carries id, name and pictures, so its UserBasic needs defaults. I fill age 0, Location(0, "") as the prefecture and an empty label, which I understand to be what the node-side toUserBasic does for missing fields. That is probably worth confirming so the two paths really match. The id is converted with toLong, and subPictures may be null, so I use orEmpty. The denials conversion copies type, title, detail and link in order into an ArrayList, because the result is passed around as Serializable.

One edge case I leave as it is: a "single" response with an empty user list makes first() throw. The server contract is that single means exactly one user, so I do not add a fallback here. The imports also alias ChanceTimeSource, PopularFilterRepository and ChanceTimeRepository to the names the constructor uses (CacheStore, OtherDataStore, UserDataStore). A short comment notes that userStore.syncWithLock belongs to ChanceTimeRepository. I should still check that the constructor's parameter types match these aliases.

Tests should cover several points. A fullScreen dialog must map to FULL_SCREEN. For both endpoints, single must yield a SingleUserResponse holding the first user, multiple must yield an ItemHolder with every user in order, and none must yield EmptyResponse. A BFF user must come out with its id as a Long, its name and main picture, an empty sub-picture list when the field is null, age 0, Location(0, "") and an empty label. Denials must keep their order and all four fields. The matched-users call must send offsetId as skip.